LiveChannelController still refers to the old names for the group list adapter and for two CommonUtils helpers: the aspect-ratio options helper and the date-range check used to find the current programme. Those types and methods are being renamed across the project, and other callers such as PlayerController and EpgTimelineAdapter are being moved over at the same time. This class has to follow so the project keeps building with one consistent set of names. Behaviour must not change.

This controller imports group.GroupAdapter, declares groupAdapter with that type, and builds it from groupInfos and the activity reference. In the constructor it fills ratioMap from CommonUtils.getAspectRatioOptions. When it picks the current entry from epgList, it calls CommonUtils.isDateInRange with each programme's start time, end time and today. The same helpers are being renamed in other callers: getAspectRatioMap in PlayerController's showRatioDialog, and isTimeInRange in EpgTimelineAdapter and another LiveChannelController path. So this file has to switch too, to the adapter.GroupInfoAdapter import and type, getAspectRatioMap and isTimeInRange.

This is purely a rename. The adapter constructor keeps the same arguments. The range check keeps the same three arguments in the same order. The loop keeps the rule that the first match wins, with a fallback to epgList.get(0). I could keep the old names as deprecated aliases in CommonUtils instead. That would mean two names for one thing, though, and the other callers are already moving. I still need to confirm that GroupInfoAdapter behaves the same as GroupAdapter under the TvRecyclerView setup, meaning centred selection and the spacing decoration. I also need to confirm that isTimeInRange treats its start and end bounds exactly as isDateInRange did. A boundary test that puts "now" exactly at a programme's start time and at its end time would pin down that the same programme is still chosen. Beyond that, the check is a clean compile.